The drug search and pricing screen's view model no longer lines up with the API data models. Several model fields it relies on now exist under different, capitalized names: the drug's product name, its NDC and equivalent NDC, the list of claims in a pricing response, and a claim's cost. Other fields it reads keep their names. The drug flow needs to build and behave exactly as before against the updated models. Search should still drop unnamed drugs, and pricing should still pair each pharmacy's price for the drug with its price for the equivalent drug.

Today `DrugsViewModel` filters search results on `productName` and reads `ndc` and `equivalentNdc` from the selected drug, defaulting each to an empty string. It takes `claims` from the first response entry and from the second entry if one exists. It then builds `DrugPricing` in both directions, matching pharmacies on `pharmacy.nabp` and parsing `cost.copay` with `toDoubleOrNull`. Some of these properties on the API models are now named `ProductName`, `Ndc`, `EquivalentNdc`, `Claims` and `Cost`, so these call sites no longer resolve. Others keep their names: `pharmacy`, `nabp`, `copay` and `packageSize`. That means I rename only the affected accesses and leave the rest untouched.

One option is to add lowercase aliases on the models so callers don't move. That would give each field two names and hide which one is authoritative, so I follow the models instead. The same renaming probably reaches other consumers. `MedicineCabinetViewModel` reads `Prescriptions`, `ProviderListItem` reads `LocationTypes`, `Procedures`, `Cost`, `Quality`, `Insurances` and `RatingsAvg`, and `OpportunityViewModel` reads `Claims`, `TypeCode`, `AccountMaxOutInfos`, `FlexAcctId` and `PrescriptionSavings`. Those call sites move together with this one. Any remaining users of the old names still need a look.

Behaviour must not shift. `first()` still throws when the filtered response is empty, failing the request. Index 1 still counts as the equivalent drug's claims only when it exists. Unparseable copays still become null, and `packageSize` still defaults to 1.0. Tests should pin down several things. Drugs with a null or empty product name are excluded from search. A missing selected drug yields empty NDC strings. Prices pair correctly by NABP in both the first and the second mapping. A response with a single entry leaves `equivPharmacyPrice` null.